The price polling callback no longer builds against the updated price DAO and price-plan bean types: the current-price lookup and the energy list are now exposed differently, and the list is no longer an ArrayList. The callback should compile again and keep its behaviour exactly: replace the local current-price list in one transaction only when the server's first entry is strictly newer.

Today the callback reads the local current price as `modifyPriceDao.currPriceOne`. That property-style access probably no longer resolves, because the DAO now declares `getCurrPriceOne()` as a plain function. The callback also null-checks `priceWebBean.energy_list` and then reads it again three times. With the bean's type changed, the compiler probably can't smart-cast that repeated property read. `replaceCurrPrices` still demands an `ArrayList<OilsCurrPriceBean>`, which the list no longer is. I'll read `energy_list` once into a local `val`, so the null check, the index-0 comparison and the replace call all use the same value. I'll call `getCurrPriceOne()` directly and widen the parameter to `List`. Sprinkling `!!` or casting to `ArrayList` would only hide the mismatch and could throw at runtime.

Behaviour must not move. A null or empty list does nothing. A null local row leads to a replacement. An equal `effective_time` keeps the local list, because the comparison stays strictly greater. The delete and insert stay inside `runInTransaction`. Other callers of these DAO and bean members, and the related upload result types, are being tightened as well, so they need a look too. Tests should pin down the strictly-newer, equal-time, null-local and empty-list cases.